In the live show screen, the field that holds the gift-quantity panel (the layout bound to ll_gift_lvie_num, which slides up and down from the gift arrow) is called emptyView. The name suggests an empty-state placeholder, so anyone reading the toggle, show or hide logic has to work out what it really is. Please give this field a name that says it is the gift number panel. Nothing should change in behaviour: the arrow toggle, the slide animations and the visibility switching must work exactly as they do now.

The activity keeps a View field named emptyView. Where the gift UI is set up, it is filled from findViewById(R.id.ll_gift_lvie_num), next to giftNumRadioGroup from radio_group_live_gift. Three places use it. The click handler for fl_gift_arrow_parent checks its visibility and calls showGiftNumPanel or hideGiftNumPanel. showGiftNumPanel animates its TRANSLATION_Y from getBottom() to getBottom() minus getHeight() and sets it VISIBLE when the animation starts. hideGiftNumPanel runs the reverse and sets it GONE when the animation ends. So the field is the gift quantity panel, not any empty state, and the name misleads readers.

I'll rename it to giftNumLayout. That fits the resource id and the nearby giftNumRadioGroup, and it says what the view is. I could leave the name alone and add a comment on the field instead, but every use site, such as the visibility check in the click handler, would still read as if it tested an empty placeholder. The name is what people see at each call site, so renaming is the clearer fix. The field's type stays View, because the code only needs getBottom, getHeight, getVisibility and setVisibility, and casting to a layout class would add risk for no gain.

The change is mechanical. I have to update the declaration, the assignment, the toggle check, both ObjectAnimator.ofFloat calls with their start and end values, and the two setVisibility calls inside the animator listeners. The field is package-private, not private, so code elsewhere in the same package could in principle reach it by name. That still needs a quick search before I'm confident, though it is probably only used inside this activity. The existing comment above the show animation talks about "the panel" without naming the field, so it can stay as it is. Nothing else changes: the same view id, the same animation values and the same listeners.

Since nothing should behave differently, the check is a compile plus a manual or UI test. Tapping the arrow while the panel is hidden should rotate the arrow to 180, make the panel visible and slide it up by its own height. Tapping again should rotate the arrow back to 0, slide the panel down and leave it GONE. Opening it twice in a row should toggle correctly again, which confirms the visibility check still reads the same view.